The download progress callback on DownLoadViewModel describes its two Long values as total first, then progress. That misleads anyone writing a handler: the labels should match the order the values actually arrive in, which should be progress first, then total.

Both mProcessCallback and the processCallback parameter of the download entry point are typed as (total: Long, progress: Long) -> Unit. In Kotlin, names in a function type are only labels: they do not change how arguments are passed, but the IDE uses them to name a caller's lambda parameters. The order I want callers to rely on is progress then total, so the labels read backwards. A caller who followed them would probably swap the two values and end up with a wrong percentage. The fix is to relabel both types as (progress: Long, total: Long). I will not reorder arguments at the call sites, because the order I want is already progress first.

Relabelling changes no runtime behaviour, so binary and source compatibility hold. Before relabelling, I still need to check that every invocation of mProcessCallback passes the downloaded count first. I also need to check existing callers that trusted the old labels and may have swapped the values themselves. A test should feed a known progress and total and check that the handler gets progress first and total second.